Two Robolectric test classes each carry their own copy of the loop that lets the app's work settle: it drains the live background handler threads and the main looper over several rounds. The copies have already drifted apart, one advancing the main looper's clock and one not. Tests should share a single definition of "let the app finish its work" so they behave the same and stay that way.

In FrameConfigureActivityTest, `idle()` runs three rounds. Each round idles every looper from `ShadowLooper.getAllLoopers()` that is not the main looper and whose thread is alive, then runs the main looper with `idleFor(Duration.ofMillis(500))` so layout and fades complete. WidgetsServiceTest also runs three rounds, but it idles every live looper, main included, in whatever order `getAllLoopers()` returns them, and never moves the clock. Several rounds are needed because background threads and the main looper keep handing work to each other. I am moving the FrameConfigureActivityTest form into a small shared test helper in the `fennevio.apps.widgets` package. It takes the main-looper duration as a parameter, and its Javadoc explains why there are three rounds.

FrameConfigureActivityTest will call it with 500, which keeps its behavior unchanged. WidgetsServiceTest will call it with 0. That is not exactly what it did before: the main looper now runs last in each round rather than somewhere in the list, and it uses `idleFor` with a zero duration instead of `idle()`. I expect both to run only the tasks already due, but the service tests still need a run to confirm the new order does not matter to them. The unused imports for `Looper` and `ShadowLooper` come out of both files, and `Duration` out of FrameConfigureActivityTest. The helper should stay in test sources only.